Logging of identifiers in the session layer goes through separate masking helpers for each kind of value: one for device ids, another for IPs and Bluetooth MACs. The profile registry is also reached through a wrapper class rather than directly. This makes it easy to pick the wrong helper and spreads the same lookup path across many callers. The goal is for every sensitive value the session manager logs to be masked one consistent way, and for its device lookups to use the reorganized profile registry. Session handling and the values passed to native code must not change.

Right now the session manager agent imports `DeviceProfiles` and, when it has no control device, looks up unpaired devices through `DeviceProfiles.ProfileManager.getInstance().devices`. It walks that map to find an entry whose `remoteIp` equals the transport device's. Separately, `handleFoundDevice`, `handleLostDevice` and `refreshDeviceId` pass each id through `UtilAgent.maskDeviceId` before formatting their log messages. Nothing about these paths is wrong functionally. The problem is that the supporting APIs are being reorganized across the module, and this class has to follow.

The profile registry becomes its own top-level `ProfileManager` in the control package, with the singleton reached through a nested holder. So the import switches to `ProfileManager`, and the lookup becomes `ProfileManager.ProfileManagerHolder.getInstance().devices`. The rest of that block stays as it is: the null check on the map, the loop over its values, and the `remoteIp` comparison. For masking, the per-type helpers are being folded into a single `UtilAgent.maskSensitive`. The sibling callback class and the nearby channel are moving to it for device ids, service ids, IPs and MACs alike. I could leave this file on `maskDeviceId`. But if that helper is removed it will no longer compile, and if it stays it keeps two paths that can drift apart. Switching all four call sites keeps the codebase on one rule.

Two things need a look before I rely on the new helper. First, whether `maskSensitive` handles a null or very short input the way `maskDeviceId` did. `handleFoundDevice` and `handleLostDevice` take the id straight from their callers, and `refreshDeviceId` masks both old and new ids. Second, whether the masked output format changes, which matters if anything parses or greps these log lines. The calls to `JniTools` still receive the unmasked ids, so native behaviour should not be affected. Any other users of `DeviceProfiles.ProfileManager` or the old mask helpers elsewhere in the project also need updating, or the build breaks.

Tests should pin down three things. The unpaired-device branch still resolves a device by matching `remoteIp` through the new accessor. The debug and info messages in these three methods contain masked ids, not raw ones. The return values of `handleFoundDevice`, `handleLostDevice` and `refreshDeviceId` are still exactly what `JniTools` returns.